AssetCollection is imported from several different packages across the SDK (common.collections, core.collection, sdk.states, sdk.data, core.data, pesdk.collection), and its lookup and removal methods go by several names. UiState uses the getAsset/removeAsset names. Every module should use the single shared AssetCollection type and its shared method names, so the UI state compiles against the same collection type as AssetConfig and the asset registries.

UiState keeps titles and panels in AssetCollection caches. It imports AssetCollection from ly.img.android.common.collections. getSelectedTitle and getPanel look entries up with getAsset(id), and unregisterTitle removes with removeAsset(title). Elsewhere the same type is moving to ly.img.android.asset.collection, and AssetConfig.findAsset now calls get(id) where it called findById. If UiState stays on the old import and names, it will not compile once the old package is gone, or it will keep a separate collection type that AssetConfig does not share. So I switch the import to ly.img.android.asset.collection.AssetCollection and use get and remove.

I keep a rename and not an adapter or alias, because the other modules are being rewritten to the one type and a shim would keep the split alive. The behaviour I expect: getSelectedTitle still returns null when selectedMenuId is null. The comment there also says it returns null when no title is registered for the id, so I need to confirm that get returns null for an unknown id, as the old getAsset did. The casts to LabelOption and ToolPanelItem stay as they are. Callers of the old method names in other files still need a look. A test should register a title, check that getSelectedTitle returns it, unregister it, and check that the lookup then gives null.